When several ImRs share a multicast group, a locate for a server held by another ImR sometimes fails. It depends on which ImR answers first. Any ImR in the group should find a server that any other member holds, whatever the order of replies, so that federated lookups behave predictably.

In RepositoryImpl the locate path asks the other ImRs over multicast. It returns the result as soon as the endpoints are non-null. An ImR that does not hold the server probably answers with an empty array, not null. If that reply comes first, the lookup stops and hands back nothing, even though a third ImR has the server. So I want to treat an empty array the same as null and keep asking the other ImRs until one returns real endpoints. Changing the replying side to send null is another option. But checking the length where the reply is used handles whatever the peers send, and it is a one-condition change.

I need a test that can fail because of reply order. I'll start three ImRs on the same UDP port and group, with the "-s" option set to "on". Each one registers its own server, with ports 4010 onward. Then, from each of the other two ImRs, I locate every server and assert the port of the first endpoint. Every ImR then sees both a non-holder and a holder answering.